The splash activity still depends on scattered helper imports: an extension-based account id, the `isBlankText` check, and view-visibility extensions from an old utility package. It also reads errors through `viewModel.getUiEvents()` on its `NoViewModel`, so login errors raised by the login view model are probably never seen. The splash screen should build its startup login from the shared device-id source the other login screens use. It should test the stored token with the standard blank check and report errors from the login view model, so startup login behaves consistently.

Today the splash start-up reads the stored token and the stored `UserEntry` from MMKV. If the token is blank or there is no user, it builds a `LoginBean` from `getAccountId(this)`, with the other four fields null, and calls `accountLogin`. Otherwise it calls `refreshToken()`. It observes login results and user data on the view models, and it observes errors through `viewModel.getUiEvents().getErrorEvent()`. That `viewModel` is the activity's own `NoViewModel`, not the login view model doing the work. The other login entry points, the id-login and phone-login listeners, are also moving to `AppUtils.getDeviceId`. If the splash screen keeps its own account-id helper, the same device could present two different ids.

I switch the id to `AppUtils.getDeviceId(this)` to match those paths. The blank check becomes Kotlin's `isNullOrBlank()`, which covers null and whitespace-only tokens. That matches the comment that a missing or blank token forces a fresh login. The error observer moves to `loginViewModel.uiEvents.errorEvent`, so `LoginErrorObserver` hears failures from the calls this screen actually makes. The `hide` and `show` extensions now come from `app.util`. The observers and the click listener (`LoginErrorObserver`, `LoginResultHandler`, `LoginResultObserver`, `UserEntryLoginObserver`, `StartPageClickListener`) need explicit imports from `app.call.receive`, and `refreshToken` needs its import. Those packages need a check that they really expose these names.

A test should pin three things. A null, empty or whitespace token, or a missing `UserEntry`, leads to `accountLogin` with the device id as the first field and nulls elsewhere. A present token plus user leads to `refreshToken()` and no login. An error emitted on the login view model's error event reaches `LoginErrorObserver`.